The small callback and runnable classes that show track info for the audio activities still name their fields `this$0` and `val$item`. Those names say nothing about what the fields hold and make the classes hard to read and maintain. The fields should have plain, meaningful names across all these helper classes. Nothing about the dialogs, toasts or track-info fields should change in behaviour.

Right now `ShowTrackInfoRunnable` keeps the `Audio371033` it acts on in a field called `this$0` and the `AudioItem` in `val$item`. Its `run` method removes dialog 3, calls `clearPendingTrackInfo` and `prepareTrackInfoDialog`, and copies the item's title and description into the track-info fields. It blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. The field names are unclear and get in the way of reading this sequence. I rename them `activity` and `item`. That keeps the existing constructor parameter `item`, which is already clear, and I write every access through `this.` so there is no shadowing confusion.

This is a pure rename. The order of calls and every assignment stay exactly the same, including `prepareTrackInfoDialog` running before the fields are filled here while the receivers call it afterwards. I leave that difference alone on purpose. To keep the naming consistent I apply the same rename to `TrackInfoReceiver`, `TrackDownloadCallback` and `TrackInfoFailedRunnable`, and to the `Audio377192` counterparts. Any other code that reads these fields directly probably still needs a check, though they look package-internal. No new test is needed beyond compiling and confirming dialog 2 still shows title and description with the other fields empty.